The AudioEngine overloads that take a sample rate and buffer size (with or without a buffer count) hand back wrappers that never free their native engine. Calling delete() or letting the object be finalized only drops the handle, so every such engine leaks. The stream-based AudioFormatDecoder.create overloads leak in the same way. All of these should free their native objects on delete, as the other factory overloads already do.

Right now create(EngineInitSettings, Context) and the overload after it wrap the native pointer with ownership true, so delete() frees the engine. The two overloads that take sampleRate and bufferSize construct AudioEngine(cPtr, false). The doc comment even says delete() and finalize() only zero the pointer for them. Nothing else frees what AudioEngine_create__SWIG_2 and __SWIG_3 return, so each call leaks a whole engine. The stream overloads of AudioFormatDecoder.create, __SWIG_2 and __SWIG_3, have the same false flag. The simplest consistent fix is to pass true in all four. A separate release method would only copy what swigCMemOwn already does for the other overloads. Both doc comments then need rewording so they stop describing the leak. The null-on-zero-pointer return stays as it is.

One edge case is freeOnDestruct on the stream decoders. It is probably about the IOStream, not the decoder itself, but I should check that freeing the decoder with freeOnDestruct true doesn't also free a stream Java still holds. A test should create an engine through the sized overload and a decoder through a stream overload, and call delete() on each. It should then check, through a non-owning wrapper on the saved pointer, that the native object reads back as freed.